The size calculation reports zero or empty per-mount results. The mount sizes it collects are recorded under a different progress stage from the one the tasklet reads. The calculated totals and per-mount item and link counts should show up again. The tasklet's constructor also takes a start time it never uses, and that argument should go.

Right now the tasklet builds its SizeCalcSuccess by looping over results.getOrDefault(TaskProgressStage.PROCESSING, emptyList()). The size stage manager runs its scan as the estimation stage, so the per-mount SizeResult entries probably land under ESTIMATION. Reading PROCESSING falls back to the empty list, and the total stays at SizeResult.EMPTY. The fix is to read ESTIMATION. I'll add a short comment saying why, since "estimation" looks odd for a size result. I could change the stage manager to report under PROCESSING instead, but that would likely affect how progress is shown elsewhere. Changing the key here is narrower.

While I'm in this class, the startTime field is never read, so I'll drop it from the constructor. The factory in SizeController then passes only context, cancellationToken and issueCollector. SizeWebConfig changes alongside this to build CalculatorFunctionsFactoryImpl from strRes directly instead of injecting the factory. A test should pin down that results keyed under ESTIMATION yield non-zero item and link counts per mount, and that the total matches their sum.